On Sunmi devices, calling printText in SunMiPrinter does nothing: its body is empty, so any receipt text sent through it never reaches the paper. Receipts on the built-in printer need to actually print that text, or the device is useless for checkout.

Right now printText takes a text size, an alignment flag, a type, bold and underline flags and the string, and then ignores all of them because the method body is empty. Callers probably believe they are printing, but nothing happens. The minimal fix is to send the string to the device's built-in printer through BuiltInPrinter from com.sunmi.printer, passing only the text. The formatting parameters stay unused for now. I keep the signature as it is so existing callers compile unchanged, and I leave printT2MiniText alone.

BuiltInPrinter has to be available to the build, so the dependency or module providing com.sunmi.printer needs a look, and probably other files change with it. Edge cases: text that is null or empty, and whether a line break is added after each call. A test should check that printText hands the exact string to the printer once per call.